On the profile screen, tapping Submit twice in the change-password dialog seems to act on the server's answer more than once: extra toasts appear and the login screen is started again. One change request should give one toast and one trip back to login.

Today, tapping ivarrow opens a dialog with tvold_pass, tvnew_pass and submit. Submit probably sends the change-password request and, when the answer comes back, shows a toast and starts the login activity. A second tap probably starts a second request or registers a second handler for the same result, so the answer is acted on twice. The sibling tests about login retries and screens reloading after resume suggest the same root cause across the app: observers or one-shot results that get attached again and fire again. That still needs checking in the fragment and ChangePasswordViewModel.

I would rather make the answer a single-use event than only grey out the button. Disabling the button does not help if handlers pile up. The edge case is that a tap after a failed attempt must still work, as the login retry test requires, so any guard has to clear itself once an answer arrives. The new test should tap submit twice, wait for a started activity, check that login starts exactly once, and check that exactly one toast is shown.